Several fragments import their view models and listeners under misleading aliases. In PointHistoryDetailFragment, `PointHistoryViewModel` is imported as `GbhViewModel`. Other screens use aliases like `ProOneViewModel`, `OTPViewModel` and `WalletViewModel`, and the last of these names a different class than the real `WalletViewModel`. Readers cannot tell which class is in use. Each fragment should refer to its types by their real names, with no change in behavior.

Right now PointHistoryDetailFragment imports `app.network.PointHistoryViewModel` under the alias `GbhViewModel`. It uses that alias for the type of `pointHistoryViewModel` and in the `ViewModelProviders.of(mActivity).get(...)` lookup. The name `GbhViewModel` is unclear and hides what the class actually is. The same habit appears in other fragments, and there it is worse. WalletFragment aliases `RecentCashTransactionViewModel` as `WalletViewModel`, while the wallet success fragments use the real `WalletViewModel`. One name ends up meaning two different classes depending on which file you read. I could rename the aliases to clearer ones, but no alias is needed at all, because no name collides within any of these files. So I drop the `as` clause and use the real class names.

In this file, I change the import, the property type and the `get(...::class.java)` argument. Aliases are purely compile-time, so the fragment still gets the same activity-scoped `PointHistoryViewModel` instance and still calls `setData(this)` on it. The sibling fragments need the same treatment. Their comments and exception messages that repeat an old alias also probably need a look. The bar to meet is a clean compile; behavior does not change.